Many UI tests reach into a screen's private button lists in the same clumsy way. They read a field by name through the harness, cast it to a raw List, pull out an element, and cast that to Button. Each test file also has to import Button and List just for these casts, and one test class keeps its own private helper for the same job. The result is noisy, repeated code that is easy to get wrong. Tests should be able to fetch a screen's button by field name and index in one clear call, with the same behaviour as today.

Today each test that needs a button repeats the same chain. In ScreensTest, a world card is fetched by reading "buttons" from ScreenWorlds, casting to List<?>, and later casting element 1 to Button inside an onRender lambda. The profile tests tap the first entry of "itmButtons" and "attButtons" with the same chain inline. LanguageTest does this for "btnLangs", "btnAudio", "btnAbout" and "btnProfiles". StoreBillingTest hides it in a private button(store, index) that is fixed to "fixButtons" but still casts by hand for "dayButtons". BoardTest does it for "preButtons" on the pre-stage subscreen. The logic is always the same: reflect a field, index it, cast to Button.

So I want one shared helper on GameHarness that takes the owning object, the field name and an index and returns a Button. It belongs next to GameHarness.field, which it builds on. The owner parameter should be Object, not a screen type, because BoardTest reads the list from the preSubScreen object and not from a screen. I prefer this to widening StoreBillingTest's private helper. That helper is tied to one class and one field, and copying it into each test class would keep the duplication. A harness method also lets every call site drop the Button and List imports. Those imports are in ScreensTest, LanguageTest, StoreBillingTest and BoardTest, and the now-unused private helper in StoreBillingTest can go.

There is one behaviour change to keep in mind. Right now several tests capture the list once and reuse it. LanguageTest keeps langs from before the language switch, and BoardTest keeps buttons across taps. With the helper, each call reads the field again at that moment. In LanguageTest's waitFor this is already what the code wanted, since it re-read "btnLangs" to see the new "Idioma" label. If a screen rebuilds its button lists, a fresh read is more correct, not less. Calls that run inside onRender now also do the reflection on the render thread. That should be harmless, but the helper must not block.

The tests themselves pin the behaviour. Each converted call must resolve to the same button as before, at the same index: card 1 on the worlds screen, index 0 of the profile item and attribute lists, indices 0 and 3 for languages, 2, 4 and 7 in the store, and 2 to 5 in the pre-stage list. The existing assertions, such as the Survivor world, the money and point totals and the coin counts, should still pass unchanged.